The generated Wire model classes, among them PassthroughViewModel, keep unknown proto fields in a bytes.ByteString2 type. Wire's Message and ProtoAdapter work with okio's ByteString instead. These models should hold and clear unknown fields using the standard okio type, so they line up with Wire and with the rest of the code.

Today PassthroughViewModel declares unknownItems as bytes.ByteString2, defaults it to ByteString2.EMPTY, and passes it to Message(ADAPTER, unknownItems). Its ADAPTER's redact redacts contents through EncodedViewModel.ADAPTER and resets unknownItems to ByteString2.EMPTY. Wire's Message constructor probably expects okio.ByteString, so this nonstandard type is the mismatch I want to remove. The simplest fix is a straight type swap: import okio.ByteString, retype the property and its default, and have redact write ByteString.EMPTY. Keeping ByteString2 and converting at the Message boundary is the other option, but it would leave the odd type in the public constructor.

This is not a one-file fix. Meta, Composition, NullBinding, SaverOption, MusicPayload and others need the same swap. MusicPayload also moves ImmutableList to Guava's. The rest of this class, such as the contents redaction and the delegate, should still be checked after the swap. Callers that pass ByteString2 to the JvmOverloads constructor will need updating. A test should check that redact empties unknownItems, that contents is redacted, and that decoded unknown bytes survive a round trip.